The wallet presenters, OrderPresenter among them, still import HttpRequest, HttpResponse and ShareResultListener from the old org.framework packages. The project is moving to the org.base networking classes and the org.common.os.handler callback type. These presenters need to build against the new libraries, with unchanged behaviour, so the old framework dependency can be dropped.

OrderPresenter takes a ShareResultListener in its constructor and passes it up to BasePresenter. In onResponse it gets a Message from newMessage() and logs unexpected exceptions through Logger.e. These are the same calls that InvitePresenter, PacketListPresenter and MainPresenter make. The new libraries name them differently. The callback type is HandlerCallback under org.common.os.handler, and HttpRequest and HttpResponse live under org.base.net.http. I take it BasePresenter now offers obtainMessage() and Logger offers error(), because the other presenters are being moved to those names too. That still needs a check against BasePresenter and Logger. I am only renaming, not wrapping the old types in adapters, because the old packages are meant to go away completely. OrderPresenter never reads request payloads, so the getPayload-to-getExtras rename in the other presenters does not touch it.

The behaviour has to stay exactly as it is. Responses for TASKID_ORDER_RECHARGING_STATUS still return before any message is created. A WalletException still sets msg.what to the exception's code. Any other exception still gives 9999 with MSG_NETWORK_FAILED. Whatever constructs OrderPresenter has to pass a HandlerCallback now, so those callers need a look. A test should check that the recharging-status responses send nothing and that a generic exception produces a message with what 9999.